When an ingredient line has a comma right after its second word, such as "2 eggs, beaten", the comma is dropped before the name is worked out. The words after it then stay in the ingredient name. The comma should end the name, as it already does elsewhere. Quantities split over two words should still be recognised.

At present, once the words are split, the trailing comma is stripped from words[0] and words[1] together, before the try block that handles the first word and builds the name. By that point the comma after the second word is gone. Any name cut that looks for "," probably finds nothing, so "2 eggs, beaten" keeps "beaten" in the name. Stripping words[0] early is still right, because "2," has to parse as a number.

I'll take the words[1] strip out of that early block and put it at the top of the later words.length > 1 branch, just before secondIsNumber is computed. This keeps the comma through the name step, and the number check still sees "1/2" rather than "1/2,". The new spot is already guarded by words.length > 1, so the strip is never reached with a single word. The same reordering is needed in the sibling transformers. I still need to check that the name step in this class really reads the comma.

Tests should pin down three things. "2 eggs, beaten" should cut the name at the comma. "2 1/2, cups flour" should still treat the second word as a number. Lines with no comma should come out unchanged.